The commissioning service is moving from StatusMessage to CommissionMessage, and the HW selection view still exposes attachMessage with the old message type. The view has to accept the new message type so that balloons on cabinet modules keep working once StatusMessage is no longer used.

Today HWSelectionView.attachMessage(int, StatusMessage) only forwards the call to myCabinetPanel.attachMessage. The comment notes that it throws if it is called after destroy, because myCabinetPanel is null then. The cabinet controller's overriding attachMessage is switching to CommissionMessage and builds the Balloon from getTitle, getName and getCode. The view's signature therefore has to match, or the forwarding call will not compile against the panel's new parameter type. The commissioning elements are also dropping the old status classes in favour of CommissionState and UnitItem, so StatusMessage is probably on its way out and keeping an overload for it makes little sense.

In this file I only swap the import and the parameter type. The forwarding body and the null-after-destroy behaviour stay exactly as they are. Callers of the view's attachMessage probably still pass StatusMessage and need a look. A test should check that a CommissionMessage passed through the view reaches the cabinet panel for the given module unit number.